MenuAdapter2 and several screens next to it do their null checks and string comparisons through a helper class whose name and single-letter methods tell a reader nothing. To know whether a line asserts a parameter, checks a looked-up view or compares a badge value, you have to open the helper. The checks should go through the standard Kotlin runtime calls the app already relies on, so each line says what it checks. Behaviour must not change: the same badges show or hide, and the same null inputs fail with the same argument names in the message.

Today MenuAdapter2 calls a_2.f on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls a_2.e on the inflated item view and on each findViewById result in the MenuViewHolder constructor, each time with a text of the expression. In the badge logic it calls a_2.b to compare a badge entry with "0" in three places: the "!" case for positions 4 and 6, the branch that picks badgeIndex, and the plain count branch. Nothing fails. The trouble is that a_2, f, e and b are unclear names, so a reader has to keep a private glossary to follow the adapter.

Judging by the arguments, the methods line up with the Kotlin runtime. f takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. e takes an expression result and its source text, so it matches checkNotNullExpressionValue. b compares two objects, so it matches areEqual. In the other screens I'm touching, a_2.d maps to Intrinsics.checkNotNull and a_2.p, which comes just before a `throw null` on an unset lateinit field, maps to throwUninitializedPropertyAccessException. Before I swap anything, I still need to open y0.a_2 and confirm that each method really behaves this way, including the kind of exception it throws.

I could delete the checks or write local helpers with clearer names. Deleting them would change failure behaviour: a null parent would surface later, somewhere less obvious. Local helpers would add a second vocabulary next to the runtime's. Calling Intrinsics directly keeps the semantics and uses names that Kotlin tooling and readers already know. The import changes from y0.a_2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably on the classpath already, since other code appears to use it, but the build setup still needs a look.

One edge case matters. I shouldn't turn the areEqual calls into badges[i].equals("0"), because areEqual tolerates a null on the left and equals would throw. The comment in the count branch says values other than null and "0" must parse as int, so null badge entries are expected in some path. I also keep every message string exactly as it is, including the truncated "from(parent.context).inf…sfun_item, parent, false)", so error text stays the same. The layout id 2131492903 and the badge thresholds are outside this work.

The same substitution is needed in IntroActivity, StoreChangeFragment and BuyerAskFragment. StoreChangeFragment also uses a list-building helper that maps to CollectionsKt.listOf, and BuyerAskFragment has an opaque request import that should become the Volley classes. More files probably use y0.a_2, so I'll search the project for remaining references. Once nothing imports it, the helper class can be removed.

For tests, I'd bind a MenuAdapter2 at positions 4 and 6. A badge of "0" should leave the badge GONE, and any other value should show "!" and make it visible. The count path should hide the badge for "0" as well. Creating a view holder with a null parent should throw, and the message should name "parent". Binding a null holder should name "holder". If a MenuViewHolder can be built from a view missing one of the ids, it should fail on the check that names that findViewById call. That pins down that the messages carried over unchanged.